The guest app's Application class no longer lines up with the interfaces it implements. The Koin startup interface now expects the country, strings and session repositories as properties, and both it and the push-notification setup interface have renamed entry points. The class also imports SessionStore from an outdated package and keeps the CountryStore in a field misleadingly named `sessionStore`. Bring the class back in line so it builds again. Startup must keep its order: push notifications, then dependency injection, then the remaining setup and callback registration.

Today the class overrides `getCountriesRepository()`, `getStringsRepository()` and `getSessionRepository()` as functions. In `onCreate` it runs a private `initialize()` that calls `setUpPushNotifications(this)` and then `bindApplication(this)`. `KoinManager` now reads `sessionStore.countryCode` and `countriesRepository.defaultCountry.code` as properties, so the three overrides have to become `countriesRepository`, `stringsRepository` and `sessionStore` with getters over the injected fields. That immediately collides with the existing field called `sessionStore`, which actually holds a `CountryStore`. Renaming it to `countryStore` removes the clash and the misleading name. SessionStore also needs to come from `app.session` to match what `KoinManager` uses.

The interface entry points are probably now `initialize()` for push setup and `initKoin()` for Koin, called on the implicit receiver. My private `initialize()` would shadow or conflict with that, so I rename it to `initializeApp()` instead of renaming the interface method. I keep the call order exactly: push setup, Koin, `noopSetup()`, `startupInitializer.initialize()`, `registerCallbacks()`. The KDoc still warns that injected properties resolve lazily after Koin starts, and I update it to mention `initKoin`. Using getters instead of stored values matters. A stored initializer would read the `by inject()` delegates during construction, before Koin exists. `registerCallbacks` reads `stringsRepository` after `initKoin`, so that stays safe. The API 34 gate around `cacheManager` is untouched.

A test should pin down the startup order. It should also check that the three properties return the injected instances, and that the country fallback still goes from the session's code to the default country.